When the SSL transport tries to reuse a cached TLS session and the host/port cache has no entry for the endpoint, the socket-setup method returns early. The rest of the connection setup is skipped. A cache miss should only mean no session reuse, and connection setup should carry on as normal.

Right now, after creating sslSocket from the factory, the code goes into a try block that configures the SSLSessionContext and looks up a prior session. It does this by reflectively calling a getter on the session cache with endPoint2. If that lookup returns null, it logs "Failed to load session cache, sessionHostPortCache does not contain key" and then does a plain return. That return leaves the whole enclosing method, so whatever comes after the session-reuse block never runs. Probably that includes handshake setup or assigning the socket. A cache miss is the normal case for a first connection, so this is a real defect and not an edge case.

I want to leave only the reuse block. Restructuring with nested ifs would mean reindenting the reflective code and risking subtle changes. A labeled block on the try plus a labeled break is the smallest change that keeps the current control flow and logging. I still need to check whether any other early return in that block, or elsewhere in the method, has the same problem, and what follows the block. A test should simulate an empty cache and assert that the method completes and the socket is usable.